Two `SessionManager` methods have misleading names. `requestFlashServer` makes no request: it parses an already-fetched getflashserver response, caches the address and returns a `ServerInfo`. `clampServerType` clamps a user level, not a server type. Rename both so callers can read what each one does.

In this class, both the init success path and the fallback after three failed attempts already hold the response text in `urlStr`. They pass it to `requestFlashServer` and store the returned `ServerInfo` in `currentServerInfo`. The name suggests a network fetch, but the method's own doc comment says it parses the getflashserver content and caches the address. A reader could think each call sends another request, which is especially confusing inside retry logic. The plan is to rename it to `cacheFlashServer` and keep its behaviour. `clampServerType` gets the same treatment and becomes `clampLevel`, since its comment says it restricts a level to 0 to 5.

A rename only holds if every caller moves with it. That means the two sites in this class, plus `UserInfoHandler`, the three sites in `TChatSession`, and the two `clampServerType` calls inside `SessionManager`. The comment in `UserInfoHandler` still says `requestFlashServer` and probably needs updating too. A full-project search for both old names should confirm nothing is left. No behaviour changes, so a successful compile and the existing tests are the main check.